The loop in `Context.createSpannable` that attaches clickable spans uses misleading local names. `span` holds the text being matched and `spanObj` holds the actual span object with its style and click callback. Anyone reading or changing this code can easily mix the two up. The names should say what each value is, with behaviour left exactly as it is.

For each index, the loop takes `strings[i]` and `spans[i]`. If `clickTexts` contains that string, it builds a `ClickableSpan`. That span's `updateDrawState` calls `applyStyle` and its `onClick` calls `doOnClick` on the matching span object. The loop then finds the next occurrence of the text in `clickTexts` after `occurrenceIndex` and calls `setSpan` over a range as long as the text. Right now the string is called `span` and the object is called `spanObj`. So `span.length` is really a text length, while the object that is actually a span gets the awkward suffix. That is the confusion.

I'm renaming the string to `spanText` and the object to `span`. The object then gets the natural name, which matches the element type of `spans`, and the text gets a name that shows it is a string. I could keep `spanObj` and only rename the text, but then "Obj" would still be a vague suffix. This is a pure rename inside the loop: the `contains` check, `indexOf`, the range end and the closure references all need updating together. No logic, bounds or occurrence tracking changes. No new test is needed. The existing behaviour around ranges, style application and click callbacks should simply stay as it is.